The frame picker's image loading is hard to read and maintain. It chains single-letter calls on classes with unclear names and needs repeated casts, so nobody can easily tell what it loads, at what size, or where. The main preview frame should also be sized to match the profile picture it overlays, not the separate frame size. I want the picker, and the other adapters and preview screens that load images the same way, to use the image library's normal, readable API. Every load should keep its current target, size and placeholder.

When a frame row is clicked, the adapter records the choice in `activity.selectedFrame`. It then builds a request through `e.b.a.b.g(activity).l(selectedFrame)` and applies `g(frameSize, frameSize)`, with `frameSize` read from `activity.frameSize`. It sets `h(R.drawable.frame_0)` and finally calls `x(activity.frameImage)`, with two casts to `e.b.a.g_2` in between. In bind, rows past 0 load the frame id and the shared `profileUri` through `e.b.a.b.e(context)`, using `l` for the id and `k` for the Uri. Both are sized at `dim_56` and put into `frameImage` and `profilePic`, and the method returns before the row-0 reset. The calls only make sense if you already know what each letter means.

I will write each call with its named Glide equivalent. `Glide.with(...)` builds the request, `load(...)` covers the int, Uri and String overloads, and `override(w, h)` sets the size. `placeholder(...)` keeps the `frame_0` fallback and `into(...)` sets the target. Typing the click-path request as `RequestBuilder<Drawable>` lets the chain flow without any casts. I could wrap the odd calls in a small helper instead, but that would only hide the unclear API rather than remove it. Going straight to the library's public names keeps every file consistent. The badge adapter, frame grid, media list and Facebook preview fragment get the same treatment, and in the fragment the cache-signature call becomes `signature(new ObjectKey(...))`.

I am also changing the click-path size to `activity.profileSize`, because the frame overlays the profile picture and probably should match its dimensions. I still need to check that `profileSize` is set before any click can happen, and whether `frameSize` is used anywhere else. The value loaded is a boxed Integer from `frames`, so I must confirm it resolves to Glide's resource-id overload and not a generic model. In bind, the early return for rows past 0 and the row-0 reset stay as they are. Some names the other files rely on need a look too, namely the activity's `frameAdapter` field and the `ImageDetails` date getter.

A test should pin down three things for a click on a non-zero row. The activity's `frameImage` receives the selected drawable at `profileSize` in both dimensions, with `frame_0` as the placeholder, and the indicator moves to the new row. Binding a row past 0 should request both the frame and the profile Uri at `dim_56`, and row 0 should still skip those loads.